The teacher grading list keeps the wrong student's task text. When a teacher types into one row's task field, the text saved to AppGlobal.tesk can come from a different row, often the last one the list drew. Comments are also saved when a comment field gains focus, not only when the teacher leaves it. On top of that, the class end time (start plus 45 minutes) goes through a roundabout date conversion that drops milliseconds and relies on a deprecated parser. Task text should come from the row being edited, comments should save on leaving a field, and the end time should be computed directly.

Today the delayed handler copies the task text with ViewHolder.et_task_student. Because it is reached through the class, it behaves like one shared field, and each getView call reassigns it. So it points at the holder of whichever row was bound last, not the row the teacher is typing in. As the list scrolls or rebinds, the copy to AppGlobal.tesk reads the wrong EditText. I will keep an adapter field, mTaskEdit, and set it to holder.et_task_student in onTextChanged, before the runnable is reposted. That way the handler reads the field whose text changed most recently. The handler only runs after a text change has set mTaskEdit, so it is never read while still null. The 800 ms debounce stays as it is.

The comment focus listener currently saves whenever the text is non-null and longer than one character. That happens on both focus gain and focus loss, so simply tapping into a filled field adds another entry to AppGlobal.mEdit and rewrites mEditmap. Requiring !hasFocus, probably the onFocusChange parameter, makes it save only when the teacher leaves the field. I am not changing the length check here.

In addTime, the epoch-seconds value becomes a Date, then its toString text, then a Date again through the deprecated Date(String) constructor. That round trip loses milliseconds and depends on how the platform formats and parses dates. Building the Date straight from the seconds times 1000 gives the same HH:mm output without the detour, and the doc comment should say so. A test should check that a 14:30 start gives "15:15". It should also check that typing in one row's task field, after other rows were bound, copies that row's text. Finally, it should check that focusing a comment field saves nothing, while leaving it saves the comment.